The shared test fixtures cannot yet produce several signature shapes that the validator needs to handle. One is a XAdES SigningCertificate that lists the issuing CA certificates after the signer's. Another is a signature time stamp whose token lacks the TSA certificate, with or without a TimeStampValidationData that supplies it. A third is XAdES SigAndRefsTimeStamp and RefsOnlyTimeStamp properties side by side. The last is a CAdES signature with a content time stamp as a signed attribute. Without these, the validator fixes for these cases cannot be covered by tests, and the existing fixtures must keep producing exactly what they do today.

Today `token(Pki, byte[], Date)` always sets the request's certReq to true, so every token carries the TSA certificate. The XAdES builder writes exactly one Cert under SigningCertificate or SigningCertificateV2, for the signer only. It never emits TimeStampValidationData or any refs time stamps. `cms` can add signing time and signing-certificate-v2 but no content time stamp. The validator changes around these fixtures need inputs the builders cannot make. The first is the IssuerSerial check, which now needs only one CertID to match the signer instead of throwing on the first mismatch. Another is `XAdESUtil`, which now tolerates a null TSA certificate and absent CertificateValues. A third is the data-object time stamp order check, which now uses a tolerance. There is also a question of whether SigAndRefs and RefsOnly stamps get merged.

For the token I keep the public three-argument `token` as it is and have it delegate to a package-private overload that takes a boolean for the certificate. That way existing callers, including other test classes, do not change. The generator still gets the TSA certificate store. Only the request's certReq flag changes, and that decides whether the certificate is embedded in the token. The XAdES options get a flag for this that defaults to true, so a default `Xades` still yields a token with the certificate.

For SigningCertificate I move the Cert-building code into a loop over the signer alone, or over the signer and then the root. Each entry gets its own digest, IssuerSerial or IssuerSerialV2. The certDigestOk corruption applies to every entry, which keeps the existing "bad digest" case meaningful. A cheaper way would be to append a second hand-written Cert, but that would duplicate the V1/V2 branching. Putting the root second does not avoid the old failure, because the old validator threw on any CertID that did not match. With the signer first, the old code would still throw on the root entry. That is what the new test has to show now succeeds.

TimeStampValidationData belongs to the 1.4.1 namespace, so I create it with createElementNS for that URI. `xadesElement` probably creates elements in the 1.3.2 namespace. The CertificateValues and EncapsulatedX509Certificate inside it still go through `xadesElement`. It holds only the TSA certificate and is written only when a signature time stamp exists, right after it in the unsigned signature properties. For the refs stamps I write a SigAndRefsTimeStamp and then a RefsOnlyTimeStamp. Each token is over its own element name's bytes at the current time, so the two tokens differ. The test can then check that one list does not contain the other's entry. These stamps are not meant to verify against real references. They only have to parse and be sorted into the right bucket.

On the CAdES side `cms` gets an extra Date parameter for the content time stamp. When it is set, `cms` adds the id_aa_ets_contentTimestamp signed attribute holding a token over the content at that time. `cades` passes the new option through. The PDF signing call passes null, so PAdES output does not change.

Tests should pin down several things. A SigningCertificate that also lists the root should validate successfully at basic level. A token without its certificate should succeed at the ADES-T level when TimeStampValidationData supplies it. Without it, the time stamp's sub-report should show a crypto failure instead of a null-pointer crash. The two refs time stamp kinds should each show up once and stay apart. A content time stamp an hour after the signature time stamp should give TIMESTAMP_ORDER_FAILURE.